Signature containers give callers no uniform way to get their encoded content or the name they go by, type extension included. The PDF signing code and other consumers need both from any container without knowing its concrete class, so each container should expose them.

AbstractSignatureContainer already keeps an ILocator and hands it out through getLocator(). Callers that want the container's raw bytes must open that locator themselves and read the stream to the end. Nothing gives a name with the type extension, so consumers probably work it out case by case. I plan to add a default getBytes() that reads the locator's input stream with StreamTools.toByteArray inside try-with-resources, so the stream is always closed. It returns null when there is no locator or when reading throws an IOException. Subclasses whose encoded form is not just the locator bytes can override it. Reading in the base class beats copying the same stream code into each subclass.

getTypedName() is abstract because only the concrete type knows its extension. Every subclass, such as PDFSignatureContainer, will have to implement it, so I need to check them all. Tests should cover both null cases, a normal read, and that the stream is closed after reading.